The payment history screen loads its six daily figures through methods named fetch_data and fetch_data1 to fetch_data5. The names say nothing about which figure each one computes. They also spell out android.database.Cursor in full every time. Anyone reading or changing the screen has to open each method and read its query to learn what it is for. Please give each loader a name that says which figure it produces, and tidy the Cursor declarations. Nothing should change in what the screen shows or how the figures are worked out.

The activity calls six loaders in a row from its setup code. fetch_data resets itotal and reads today's cash_history rows with status 'Y', which is the day's sales. fetch_data1 sums the note counts of today's 'P' rows, which are purchase bills. fetch_data2 looks for the previous day's newest 'U' drawer_cash row, else today's first 'AC' row, and that gives the opening balance. fetch_data3 takes today's latest 'Y' drawer_cash row as the closing balance. fetch_data4 and fetch_data5 sum today's 'AC' and 'WC' rows, which are cash added to and withdrawn from the drawer. The comments already say what each one does. The numbered names hide it, so the comments are doing work the names should do.

I'll rename them to fetch_total_sell, fetch_purchase_bill, fetch_opening_balance, fetch_closing_balance, fetch_add_cash and fetch_withdraw_cash. I'll call them in the same order as now. The comment above the calls says each fetch reads its own query and writes only its own TextView, so order shouldn't matter. Keeping the order anyway means I don't have to rely on that claim. I thought about merging the four drawer_cash loaders into one method that takes a status code. The code does suggest that shape, since fetch_add_cash and fetch_withdraw_cash differ only in status and target view. But the opening balance has its fallback logic, and the closing balance uses LIMIT 1 where the others sum. Merging would change structure as well as names, and this task is about readability only. So I'll rename the methods and leave their bodies alone.

Every method also declares its cursor as android.database.Cursor. I'll shorten that to Cursor. For that to compile, the file needs an import of android.database.Cursor at the top. I need to confirm it is there, or add it. I also need to make sure no other Cursor type is imported that would make the short name mean something else.

The methods are public, so I have to look for callers outside this class. I'll search the project for the old names. Nothing else is meant to change, so I expect no hits, but I haven't checked yet. A layout onClick attribute could also point at one of these names. That seems unlikely, because none of them takes a View parameter, but the search should cover the XML files too. The itotal reset stays as the first thing the sales loader does, and the query strings stay exactly the same. That includes the existing string concatenation of the date, which I'm not touching.

A test should check that after the activity is created, each of the six TextViews shows the same value it showed before. The fixture should cover a day with rows of every status. It should also cover a day with no matching rows, where the views keep their layout text, and the opening-balance fallback, where there is no 'U' row for the previous day but today has 'AC' rows. If those values match, the change is purely a matter of naming.